The VisitorIntelResponse serializer does not line up with the kotlinx.serialization library and the Kotlin standard library. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and a LazyValue type from an unnamed package, and carries an unclear `tj1` annotation. When deciding whether to write a null `by_conversation` or `by_contact` map, it also asks the encoder about defaults without saying which element it means. The serializer should build against the real library types and mark itself as hidden from direct use. Its default-omission decision should be made per element, as the encoder API expects, so configured encoders behave correctly.

VisitorIntelResponse$$serializer describes a structure with two nullable map elements, `by_conversation` at index 0 and `by_contact` at index 1. Both `childSerializers` and `deserialize` take the map serializers from `VisitorIntelResponse.$childSerializers` and call `getValue` on its slots. `serialize` writes each map only when `shouldEncodeElementDefault(serialDescriptor)` is true or the map is non-null. The class imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `LazyValue` from an unnamed package, plus `VisitorIntelResponse` and an annotation called `tj1`, whose meaning is unclear.

The main cause is that these names do not match the library this serializer is meant to plug into. In kotlinx.serialization, the composite encoder and decoder live in `kotlinx.serialization.encoding`, and `GeneratedSerializer` lives in `kotlinx.serialization.internal`. The lazily held serializers are `kotlin.Lazy`. `shouldEncodeElementDefault` takes both the descriptor and the element index. The single-argument call cannot tell the encoder which element is being asked about, so an encoder that decides per element has nothing to go on. I'll pass 0 for `by_conversation` and 1 for `by_contact`. Those indices match the ones already used in the `encodeNullableSerializableElement` calls, and keeping them together is what matters.

I could keep the unnamed-package types and write adapters to the library. That would only add a layer that every serializer must go through, while the real types already provide exactly what the code calls: `getValue`, `beginStructure`, `encodeNullableSerializableElement`. So I'll import the library and stdlib types directly. For the annotation, I'll use `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, which is the standard way to keep these serializer classes out of direct use. The `VisitorIntelResponse` import probably isn't needed because the class sits in the same package, but I still need to confirm that. `ComposerHelper` and `ProtoRuntime` stay as they are.

Other places have to change with this. The `$childSerializers` field on VisitorIntelResponse must be declared as a `Lazy[]` for the new local variable types to compile, and that declaration still needs a look. The sibling serializers are VisitorMapResponse, ContactsResponse and Entitlements. They use the same `LazyValue` arrays and single-argument `shouldEncodeElementDefault`, and some also use `StructureEncoder` casts, so they should move to the same types and the indexed call in the same pass. Anything else that still references the unnamed `CompositeEncoder` or `LazyValue` will break and should be searched for.

On behaviour, a null map is still omitted unless the encoder asks for defaults for that specific element. A non-null map, including an empty one, is always written. Tests should round-trip a response with both maps set, with only one set, and with both null, and check that the decoded values match. With an encoder that encodes defaults, both nulls should be written. A test encoder that records the index it receives in `shouldEncodeElementDefault` should see 0 and then 1, in that order, which pins down that each element is asked about by its own index.